The carpool list adapter's getView caches its row views in ChatTextViewHolder, a holder made for chat messages, and its field names do not match what they hold. sendTimeText holds the title, userNameText the carpool type, contentText the add time and timeText the start point. A comment has to explain the mismatch, and anyone changing a carpool row has to keep the mapping in their head. The carpool rows should be cached in a holder whose fields are named for the title, carpool type, add time and start point, so the code reads correctly.

Today getView inflates the carpool_list_item layout and stores tvTitle, tvCarpoolType, tvAddTime and tvStartpoint in a ChatTextViewHolder. It then sets the title, the carpool type, the time-ago string from AppHelper.formatTimeAgo and the start point through fields whose chat names describe other content. The behaviour is right, but the names are misleading, and the code leans on a chat type purely because it happened to have four TextView fields.

I could rename the fields on ChatTextViewHolder, but the chat code probably still uses it under its current names, so renaming them would just move the confusion there. Instead I'm adding a small package-private final class, CarpoolListViewHolder, in com.norvonex.taxi.adapter. Its four public TextView fields, titleText, carpoolTypeText, addTimeText and startPointText, map one-to-one to the layout ids. With that, the explanatory comment can go. The layout, the view ids and the values written into each view stay as they are; only the names change.

One edge case is recycling. A recycled convertView's tag must be cast to the new holder type. That is fine as long as every row this adapter gives out was tagged by this adapter, which the inflate branch ensures. A test should check that each row shows the title, carpool type, formatted add time and start point in the right views, both on first inflation and when a view is reused. I still need to check whether ChatTextViewHolder is used anywhere else before deciding to leave it alone.